In the vote widget, the field that holds the user's current selection is called `choosePostion`. The name is misspelled, and it is also wrong about what the field holds. It sounds like a list position or index, but it actually holds a comma-separated string of `vote_id` values, and that string is sent straight to the server as the vote request's `vote_id`. Anyone reading the code can easily assume indices are being submitted. The field should get a name that says what it really contains. The widget's behaviour must stay exactly the same.

The private String field in `VoteLayout` is currently named `choosePostion`, and its doc comment already explains that it is "Comma-separated vote_id values of the selected options, in list order". In multi-select mode the item click handler rebuilds it on every tap by walking `voteInfoList` and appending `getVote_id()` for each entry where `isIs()` is true, joining them with commas. In single-select mode it is set to the tapped entry's vote id, or cleared if the user taps the already-selected entry. The vote button returns early when the field is empty. It is also reset when new data is bound and after a successful vote, and the request method passes it to `request.setVote_id`. The value is never a position, so the name misleads, and the typo makes it harder to search for.

I'm choosing `chosenVoteIds`. It is plural because multi-select produces several ids, and it matches the `vote_id` the value is sent as. I thought about changing the type to a list of ids and joining only when building the request. That would remove the string concatenation, but it changes the data flow and falls outside a naming fix, so the field stays a String with the same contents. I'm also keeping the doc comment as it is, since it already describes the value correctly.

Because the field is private, the only references are in this class. They are the declaration, the multi-select rebuild loop, the single-select deselect and select branches, the empty check in the vote button handler, the reset when data is bound, the reset after voting succeeds, and the `setVote_id` call. Each one has to be renamed, and nothing else needs to move. I should still grep the project for `choosePostion`, in case a layout, test or reflection-based tool refers to it by name. That's unlikely for a private field, but it is cheap to check.

Nothing about the edge cases changes. The empty string still means nothing is selected, so the vote button does nothing. An empty option list still returns from the bind method before the adapter is created, after the field has already been reset. In multi-select, the first id is appended without a comma and later ids get a leading comma. Ids still appear in list order, not in the order the user tapped them.

This is a pure rename, so the tests should confirm that behaviour has not moved. Selecting the options with ids 3 and 7 in multi-select should send "3,7". Selecting and then deselecting in single-select should leave the value empty, and pressing the vote button should then not call the presenter. After a successful vote, the value should be empty again.